Login, splash, study and other screens pass network callbacks to the HTTP library through opaque types named g_2 and a_2 in com.zhouyou.http. Those names say nothing about their role and make the request code hard to read and maintain. Callers should use the library's readable callback and error types.

LoginManager's one-key login request currently passes an anonymous g_2 to LoginModel.getData and overrides onSuccess(Object) and onError(a_2). From their use, g_2 is the simple success-or-error callback and a_2 is the error object whose getMessage feeds the toast. The same pattern shows up in LoginResultHandler, AutoLoginChecker, InputMessageCodeActivity, SplashActivity and HandoutDetailActivity. So this needs one coordinated switch to com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException rather than a fix in one file. Some files import the types and others use fully qualified names, so both forms have to change.

I keep every callback body as it is: the same handleLoginResponse, finishAuthActivity, logout and toast calls, and the null check on e. The rename should change nothing at runtime. getData's parameter type probably needs to accept SimpleCallBack, and other files still need a look for leftover g_2 or a_2 references. The main check is that the project builds, with the login success and error paths behaving as before.